The dashboard view model no longer compiles against the updated application model and app-list helper. Offline support is now read and set through explicit accessor methods, and the workspace map can be null. The dashboard should build again and keep its offline app marking and filtering.

Right now the view model treats offline support on each application as a plain property. It assigns it to true when the app's key appears in offlinedApplicationList, and it reads it to skip unsupported apps when loadOfflineApps is set. It also exposes listOfWorkSpaceMapInApplications as a non-null LinkedHashMap taken straight from searchableAppListHelper.valuesHolder.workspaceListMap. The shared model probably no longer offers a Kotlin-style property for offline support. It now has isOfflineSupported() and setOfflineSupported(), and the workspace map getter has become nullable, so these call sites break.

I'll switch to the accessor calls and change the exposed map type to nullable rather than forcing it with !!. A null map is a real possibility, and crashing on it would be worse. Every caller of listOfWorkSpaceMapInApplications still needs a look to make sure it handles null. Other modules reading isOfflineSupported need the same call-style fix. A test should check that in offline mode only apps marked through the offlined key list survive, and that in online mode every app is kept.